In the completed-order details screen, the product-name label is set through a one-use local variable, name_str, with a non-camelCase name. Remove that temporary so the concatenated name and unit text goes straight to the view. The display must stay exactly the same. This is part of a wider tidy-up of similar single-use temporaries.

Right now the code builds unitValue, a space, an opening parenthesis, the product price with the element string, a space, the product number with ten_thousand_character, and a closing parenthesis. It then joins it onto productName in a local called name_str and passes that local to product_name_tv.setText. The local is used only once and adds nothing. Its snake_case name also doesn't match the surrounding camelCase locals.

I'll pass productName + unitValue straight to setText. The string is built the same way, so what appears on screen doesn't change. Both operands are Strings, so the type of the result doesn't change either. I'm leaving unitValue as it is, because the comment before it documents how it is laid out, and folding it in would make the line hard to read. The other files get the same kind of tidy-up, such as flow_count_total, product_id and the size copy in dipToPix. No other callers are involved. A simple check is enough: for a sample order, the product-name text should still read as the name followed by the parenthesised price and quantity.